The road-line selection fragments each implement the PatrolCollectUtil.CustomListener and SelectLinePop.OnSelectListener callbacks under a different method name. Some say onConfirm, some onStartPatrol, some onItemSelected or onDismissed. They need to match one agreed set of callback names so the code builds and reads the same everywhere. The log line that records the data passed to the patrol map should also be kept persistently, not only printed as a debug message.

Right now this fragment overrides onConfirm on the PatrolCollectUtil.CustomListener and onLineChanged and onLinesChanged on SelectLinePop.OnSelectListener. The sibling fragments use yet other names: onStartPatrol, onPatrolStart, onNavigate, onItemSelected, onLineSelected, onDismissed. An @Override whose name doesn't match the interface won't compile. So I'm settling on onContinue for the collect-util "go ahead" callback, and onLineSelect and onSelectDone for single-item and final-list selection. The bodies stay as they are. openPatrolMap still runs on continue. A single line is wrapped in a list before it goes to applySelectedLines, and the full list goes straight through. I'm also swapping LogUtil.d for LogUtil.writeLog on the "传递给巡检界面的数据" message, so the roadList and roadLineList sizes are written out rather than only printed at debug level. The SelectHNRoadLineMyFragment log gets the same change.

The interfaces themselves probably need the same rename. Every implementer has to move together, including the fragments I haven't opened yet and the class that invokes the callbacks, so I'll search the project for the old names. The check is that everything compiles. Then confirm that confirming in the collect util still opens the patrol map, and that selecting one line or dismissing the popup with several lines updates the checked state the same way it did before.